The shared helper that builds rounded, optionally bordered background drawables is named `a0_2.a`. That name says nothing about what it does, so every screen that styles a background this way is hard to read and maintain. It should have a descriptive name that shows it creates a rounded drawable.

The helper is an object, `a0_2`, in the `androidx.constraintlayout.motion.widget` package. Its single `@JvmStatic` function `a` takes a fill color, corner radius, stroke width, stroke color and a GradientDrawable shape (0 rectangle, 1 oval; stroke width 0 means no border), and returns a GradientDrawable. Many places call it: this adapter's overlay background, the session adapter, fragments, bottom sheets, the custom themed layouts, the tab listener and `CommonUtils2.setRoundCornersWithBorder`. The name forces readers to open the helper to understand each call site.

I'll rename the object to `RoundedDrawable` and the function to `create`. I'll keep the package, the parameter order and `@JvmStatic`, so callers only change the name and behaviour stays the same. Moving it to an app package would be cleaner, but that touches every import path and adds risk, so I'll leave it. Every call site needs updating, both the ones that import it and the ones that use the fully qualified name, plus any Java callers. A test should check that `create` still sets the color, corner radius, stroke and shape as before, including that a stroke width of 0 gives no border.